When adding a tab item to an empty cell in the tab item dialog, the duplicate-name check is skipped, so a key that another cell already uses can be saved. Keys should be unique, ignoring case and surrounding whitespace, whether the cell is new or being edited.

The uniqueness check loops over every cell element in the report and compares each cell's CellTabItem key, case-insensitively, against the trimmed text of itemKey. The guard also requires editCellElement to be non-null, so when the dialog works on an empty cell (editCellElement is null) the whole comparison is short-circuited and nothing is ever rejected. The comment even states this skip, but it is the bug: a brand-new tab item can reuse an existing key.

I'll change the guard so a null editCellElement makes every cell that has a tab item a candidate, and only exclude the cell at the same row and column when an edit target exists. That keeps the self-exclusion for edits and avoids any null dereference, because the row and column lookups on editCellElement run only when it is non-null. Rejection still throws the same RuntimeException with the same message. I'll update the comment to say an empty cell is checked against all of them. A test should cover three cases. First, creating a tab item on an empty cell with a key that differs from an existing key only in case or surrounding spaces is rejected. Second, re-saving an edited cell with its own key passes. Third, an empty report accepts any key.